The chip and tab rendering code names its state after things it does not do. The fields that hold the enter and exit transitions are called left and right offsets. The flag that shows the dim layer is called "expanded". The dim layer's own transition overrides are called "highlight" and "tint", and the slot that holds the popup's content is called "shape". The parameters of renderSection and renderGroup are just as misleading, and the two methods use different names for the same arguments. I want every name to say what the value controls, with no change in behaviour, so that the code can be read and safely changed.

Today ChipRow reads a handful of snapshot holders from ChipState and TabState and uses them to build the popup or dialog. The holder called expanded decides whether a back layer is drawn through AnimatedVisibility at a size of size - 0.001F. The back layer is a dim layer, and the ChipIcons comment says the tab's dim layer takes every touch. Holders called highlight and tint can override that layer's enter and exit transitions. When they are null, the code falls back to ChipDefaults.leadingEnter and trailingExit for chips, and to tabEnter and tabExit for tabs. Holders called leftOffset and rightOffset override the front layer's enter and exit transitions. The holder called shape carries the composable content, and it starts as an empty lambda from ChipIcons.

None of these names match what the value does, and the mismatch gets worse one layer up. In renderSection the fourth argument is called highlight, yet it ends up in expanded, which means dim. The fifth argument is called animateToParent and ends up in visible. In renderGroup the same three slots are called highlightMode, highlight and setContent. setContent is really the flag that picks tabItemsOverride over tabItems. The group effects and the restart lambda use their own names again, such as stagger, backEnabled, first, second and third. As a result, following one boolean from the call site to the state means translating it three times.

I want one vocabulary used end to end. The state fields become enter, exit, dim, visible, dimEnter, dimExit and content, with label and badge kept as they are. Both render methods take enterSpec, exitSpec, dim, visible, inGroup and content, in that order. ChipGroupEffect, TabGroupEffect and RenderRestartLambda use the same names. ChipIcons' empty defaults become emptyChipContent and emptyTabContent, so they stop sounding like shapes. I considered bundling the arguments into a single options object, but I am against it. The dirty-bit mask in renderGroup compares specific parameters: enterSpec, exitSpec and inGroup, plus the 0x1b0000 constant. The restart lambda also re-invokes both methods with positional arguments. Keeping the signatures positionally identical means this is a pure rename, with no risk to the change-tracking logic.

That positional constraint is the main hazard. The group effect constructors, the restart lambda and the render methods all pass values by position. So I have to rename without reordering anything, and check at each call that dim still lands in the dim slot and visible in the visible slot. The starting values must also stay the same. dim and visible still start as Boolean.TRUE, and the four transition holders still start as null. The comments that describe the null fallbacks and the group keys around the dim branch need their wording updated. The references to stagger still mean stagger and can stay.

Beyond the files I am touching, every caller of renderSection and renderGroup needs a look. Positional callers keep compiling, and no Kotlin caller can use named arguments such as highlight = or setContent = here, because Kotlin does not allow named arguments when calling Java methods. Those callers should probably also be checked for whether they were passing the intended value all along. The same goes for any other reader of the old state field names or the old ChipIcons members.

Since behaviour should not move, the tests should pin the current behaviour down. With dim true, the back layer appears, and it uses the ChipDefaults transitions when dimEnter and dimExit are null. With dim false, no dim layer is composed. Non-null enter and exit values replace the front layer's defaults. For tabs, inGroup true prefers tabItemsOverride and falls back to tabItems when the override is null. Finally, a forced recomposition through the restart lambda has to deliver dim, visible and inGroup to the same slots as the first composition.